The Explore tab only covers anime, so manga readers have no place to browse trending or categorized manga. I want Explore to have a manga side next to the anime one, with its own carousel and rows. Tapping a manga card should open the usual manga detail, and a read action should go straight to its chapters. Reading needs a default manga extension, so a user who lacks one should be pointed to Settings instead of being left stuck.

MainScreen hands ExploreScreen the view model, the anime preferences, the login state and an onAnimeClick that opens the explore anime dialog, and nothing else. The reworked ExploreScreen takes more parameters, all with defaults: showMangaCardButtons, showMangaStatusColors, hasMangaExtension, onMangaClick, onMangaRead and onOpenSettings. The defaults make the manga cards do nothing in the app, so MainScreen has to supply real values. I forward the two manga card preferences it already holds, and onOpenSettings switches navState to MainNavTab.SETTINGS. A click opens the existing manga detail through onMangaClick. A read sets autoShowChapters to true first so the detail opens on its chapter list. Passing hasMangaExtension from here may also be needed. I still need to look at where that value lives.

The explore cards carry MangaExploreMedia, but the detail path takes MangaMedia. I could widen onMangaClick to accept both types, but a small private mapper in this file is simpler and keeps the conversion in one place. Titles fall back from romaji to english to "Unknown". The cover uses extraLarge, then large, then an empty string. A missing chapter count becomes 0, which should read as unknown and not as empty. Tests should check these fallbacks and that a read sets autoShowChapters before navigating.